Several public methods take parameters with meaningless names like `str`, even though each method's null check already states the real name (for example "pageName"). Callers and readers can't tell what to pass without reading the body. The parameter names should say what each argument is.

In `PermissionTracker.trackModalShow`, the argument is called `str`. The null check reports it as "pageName", and the value goes into `trackWithDefaults$default` as the target id with mask 24. So the name in the signature and the name in the check disagree. Several other classes have the same problem, including `TraceReporter.postTrace`, `UrlBuilder.buildUrl`, `DateUtil.parseDate` and `SourceUrlBuilder.appendTrackingParams`. The fix I have in mind is to rename each such parameter to the string its `checkParameterIsNotNull` call already uses. That string is the most reliable record of what the argument means.

This is a rename and nothing else. The null checks, the mask, the argument order and the values forwarded to `trackWithDefaults$default` all stay the same. Where a method has no named check for a parameter, I leave it alone rather than guess a name. Examples are the first parameter of `addRecent` and of `appendTrackingParams`. Because behaviour doesn't change, I don't need a new test. The existing tracking tests should still pass, and those tests should confirm that a null pageName still throws.